The composable lambda classes, ThemeWrapper among them, implement an unclear two-argument interface, mm.e_2, through a method named I. Standard Kotlin callers expect Function2 with invoke, so these lambdas cannot be handed to or called by code typed against Function2. ThemeWrapper's menu and banner slots have the same problem. These lambdas should be ordinary Kotlin two-argument functions, so that the replay wrapper and its content slots fit the standard function type.

ThemeWrapper holds every argument of one BannerManagerModal.Content call so the call can be replayed. It extends kotlin.jvm.internal.Lambda with arity 2 and implements mm.e_2. Its override is named I. That override casts the first argument to j1.j_2, reads the second as a Number, and forwards the stored $$changed with bit 0 set. The menu and banner fields and their constructor parameters are also typed mm.e_2. Anything that looks for Function2.invoke will not find this entry point.

I want to change the type, not add an adapter that wraps mm.e_2. A wrapper adds a layer on every recomposition and leaves two parallel function types in the codebase. So ThemeWrapper will implement Function2<Object, Object, Object>. I will rename I to invoke with the same body, and retype $menu, $banner and the matching constructor parameters to Function2. The casting and flag forwarding stay as they are. The same move is happening in BottomSheetContentComposable, ToggleContent, DispatchedComposable and the small content lambdas. Any cast that still names mm.e_2 on a field that now holds a Function2 would throw ClassCastException, so those casts must change together. I still need to search for remaining references to mm.e_2 and calls to .I( across the project.

A test should build a ThemeWrapper with known arguments and call it through the Function2 interface as invoke(composer, changed). It should check that the content call receives the same menu and banner instances, $$changed with bit 0 set, and $$default unchanged. It should also check that invoke returns Unit.